Click tracking currently goes through the NClicks class in com.nhn.android.nbooks.nclicks, which is called as NClicks.getSingleton().requestNClick(code, rank, id). That class is being retired in favour of the NClicks implementation under old.com.nhn.android.nbooks.nclicks, whose entry point is NClicks.getInstance().enqueue(code, rank, id). Click logging throughout the app, including the push-notification favorite popup, should go through that implementation. Every existing event code, with its rank and id, must still be sent under the same conditions, so the analytics data stays continuous and nothing goes dark during the move.

In the push-notification popup activity, the positive and close button handlers each send a click code picked by pushNotiMessageDataType. FavoriteContent sends "stp.ok" or "stp.close", FavoriteAuthor sends "atp.*", and FavoriteTag sends "ttp.*". All of them pass 0, 0 for rank and id. Each call goes through NClicks.getSingleton().requestNClick, imported from com.nhn.android.nbooks.nclicks. That class is the one being retired, so this activity has to move to the implementation in the old.com package.

The change itself is mechanical. I repoint the import to old.com.nhn.android.nbooks.nclicks.NClicks and rewrite each call as NClicks.getInstance().enqueue with the same code string and the same 0, 0 arguments. Leaving a forwarding shim in the old class would be less churn, but it would keep two tracking paths alive and hide which one is authoritative. Call sites across the app are changing the same way. SearchNClicks and IntegratedLibraryNClicks sit in the com.nhn package, so they need an explicit import of the old.com class, since the same-package lookup would otherwise still resolve to the retired class. The app widget receiver also changes its PreferenceHelper import to the old.com package. I still need to check that no call site keeps using getSingleton, and whether the com.nhn NClicks class can then be deleted outright.

The ordering and conditions in the activity stay as they are. The positive branch still removes the CPU-lock callback and calls onPositivieButtonClick before logging. The close branch still clears isPositiveButtonClick and calls finish first. The name enqueue suggests delivery is probably deferred rather than immediate. Firing it right after finish() would then still be fine, but that behaviour needs a look in the new class. A test should confirm that each data type and button pair enqueues exactly its expected code with rank 0 and id 0. It should also confirm that a data type outside the three handled ones enqueues nothing.